The static flag on PieChartView that tells callers a long press is in progress is named isLongClickModule1. The name is unclear and says nothing about what it means. Every remote-control screen that reads it is harder to follow because of this. The flag should get a name that says a long press is under way, and all readers should use it, with no change in behaviour.

In this sweep fragment the flag is read in three places: the tap branch of onFanClick, the long-press guard in onFanLongClick, and the short-tap branch of onUp. In each, onFanClick and onUp act only when the flag is false, and onFanLongClick acts only when it is true and learn mode is off. The logic is sound. The trouble is the name, and the word "Module1" in particular, which hints at some module split that does not exist. I want the flag to read as what it is, a long press in progress, so isLongPressing.

This is a pure rename. I will not add an accessor or change the flag's static scope, because that would widen the change and alter how the TV, box, camera and sweep screens share it. Every reference has to move at once, or the build breaks. That covers the PieChartView declaration and the code that sets it, probably in its touch handling (which still needs a look), all the fragments and activities that read it, the comments that name it, and WidgetBehaviourTest, whose onUp event string includes the flag's value. The test should keep pinning the same click, long-press and up sequences, with the same true/false value reported in onUp.